Calling the "run now" job sync endpoint twice in quick succession can start two sync threads at once. The check for an already running job has a race. Concurrent requests should result in only one sync run, and the others should just report that processing is underway.

Right now runNowsJob checks whether the static localThread exists and whether its isWorking flag is set. If either is false, it builds the parameters, creates a new LocalThread, and starts it. Two problems combine here. First, nothing serializes the check-then-create sequence, so two requests can both pass the check before either one assigns localThread. Second, isWorking is probably only set from inside the thread's run method. That leaves a window after start() where a second request sees a thread that exists but is not yet working, and it launches a duplicate.

My fix is to wrap the whole body of runNowsJob in a block synchronized on JobSyncRestController.class, since localThread is static. I also set isWorking to true before calling start(). I still need to confirm that run() resets isWorking when it finishes, including on failure. Otherwise the endpoint would report "processing" forever. It is also worth checking whether isWorking is volatile, because it is read under the lock but written from the worker thread. A test should fire concurrent requests and assert that only one LocalThread runs.